The test harness's level-entry helpers change the level index and start a level load from the test thread, while the display keeps painting on its own thread. A frame can therefore be drawn with the new level index but the old level's data, which can make tests flaky or crash the paint. Level loads started by the harness should never expose that mixed state to a paint, both for ordinary exits and for the village entry.

Right now `enter` sets `GameCanvas.currentLevelByte` and `GameCanvas.world.levelIndex`, then calls `setStateAndEnter` straight from the test thread. `toVillage` does the same with its own values and then waits with `waitState(30)`. Nothing stops the display thread from painting between the index write and the point where the load swaps in the new level data. That paint sees a level index that doesn't match the data. The fix is to run those three statements on the display's own thread with `Display.getDisplay(midlet).callSerially`, so the load starts between two paints. One option is to wrap only the `setStateAndEnter` call, but the index writes are the part that races, so all three go inside the runnable. Another option is to lock against `paint`, but that would mean touching game code, and the harness alone should absorb this.

`callSerially` returns at once, so I need to know the runnable has actually run before `waitState(30)` starts checking the state; otherwise it might see the old state. A one-element boolean array set in the runnable, polled with the existing `waitFor`/`Cond` helpers, handles that. I'll fold both call sites into one `load(levelByte, from, r)` and let `toVillage` use it too. Its reflective reset of `paused` can go through the existing `set` helper, which probably does the same reflective write but still needs a check. A test should repeatedly enter levels and the village while painting continues, and confirm no paint throws and the state settles.